When the program is started under Robolectric with `mvn -B test -Dtest=StartProgram`, the start does not behave the way Android starts the app's process. Android creates the manifest's content providers before the Application's onCreate, and Robolectric does not do that here. Anything that depends on those providers, such as the push SDK's token, is probably never reached. The start should match Android in this respect, and the printed report should show which push token the start reached so this can be checked.

StartProgram currently runs under the plain RobolectricTestRunner, with LazyApplication on. It creates the manifest's Application, launches the launcher activity, saves a picture and prints the remote config value and the view tree. Robolectric's test environment installs content providers only when asked. So providers such as FirebaseInitProvider never run before the Application's onCreate, and the push start likely fails or yields no token. ApplicationStartTest needs the same start, so I am writing a shared runner, StartRunner. It turns the environment's setInstallContentProviders on around beforeTest and then back off in a finally block, so other tests in the same sandbox are not affected. The setting is applied around beforeTest and not for the whole runner because with LazyApplication the application is created on first use, and the start has to keep the setting. StartProgram only needs to switch its runner to StartRunner, update its doc comment, and print PushManager.getInstance().getTokenMap() after the remote config line.

Some edge cases follow from this. YYPush starts once per process, so a test that checks the token has to reset YYPush's static mInit first. The token also arrives asynchronously, so that test has to poll for it. A test should pin down that the "yypush" entry starts with "yypush:" after a start. Because the FirebaseApp now comes from the provider and Firebase keeps it for the whole process, PushReceiverTest should stop deleting it in its cleanup.